When the same pending-payment detail dialog is shown again with a different checkout flag, it still shows the title and layout from its first show. Its consumption rows may also pile up from earlier shows. Every show should reflect the current flag, with the right title and with the divider and price lines shown or hidden, and should list each consumption item once.

Right now initUI runs only from onCreate, and that happens on the first show of an instance. The title ("待付款" or "其他消费") and the GONE state of tvLine are set there once from isCheckout. A later showWith call that changes isCheckout reaches the price-setting code, which I take to be in onStart and which refreshes the totals. It never touches the title or those visibilities. The consume loop that follows probably appends rows into llConsume each time without clearing, so reused dialogs would show duplicated items.

I'll keep initUI as it is and fix the comment. In the refresh path, right after the price texts, I'll set the title from isCheckout, then set tvLine, tvTotalPrice and tvNotPayPrice to GONE or VISIBLE. Both branches have to be written explicitly, because going from checkout back to non-checkout must restore VISIBLE. Then I'll call llConsume.removeAllViews() before the rows are rebuilt. A test should show one instance with isCheckout false, then true, then false again, and check the title, the three views' visibility and the llConsume child count after each show.